BitmapLoadCallback, which waits for a navbar background image, implements an interface with unclear names (b0_2, with methods a, b, c). No reader can tell that it is a Picasso target. It should use the real image-loading library types and callback names, so the code is readable and can be maintained against that library.

Today BitmapLoadCallback implements e8.b0_2 and overrides three methods with single-letter names. Of these, c(bitmap, from: Int) completes the CompletableDeferred, and a and b do nothing. The caller builds the request through w_2(s_2.e(), uri).d(callback), which is probably Picasso's load-into-target path. So the callback is really Picasso's Target. I am moving it to com.squareup.picasso.Target, with onPrepareLoad, onBitmapFailed(e, errorDrawable) and onBitmapLoaded(bitmap, Picasso.LoadedFrom). The `from` parameter becomes the LoadedFrom enum rather than an Int.

The behaviour stays the same. Only onBitmapLoaded completes the deferred, and a second completion is ignored. Failure still leaves the deferred incomplete, so the awaiting caller hangs on a failed load. I leave that as it is here but note it. The call site in loadNavbarBackground has to switch to Picasso.get().load(uri).into(callback) at the same time. A test should check that a loaded bitmap completes the deferred exactly once.